Text sizes in our Compose UI code are all built through a helper with an opaque name, `iK.A(...)`. A reader of a call like `TextKt.text(..., iK.A(13), ...)` can't tell that the number is a scaled-pixel font size or line height. The call sites should instead use a clearly named way of expressing an sp value, so the intent is obvious in every font size and line height. The rendered output must not change: same sizes, same colours, same weights, same layout. The rename should apply consistently across the affected UI files.

In this file every font size and line height is produced by `iK.A(n)`. This happens in the chip-style text with its pill clip and selected/unselected palette. It happens in the channel tile, which uses 16 for the logo, 13 for the stream name with a line height of 16, and 11 for the programme title with a line height of 14. It also happens in the plain 14-size label. The returned long is passed straight into `TextKt.text` or `ComposeUpdater.g` as a packed text unit. Nothing about the name `iK.A` says it builds sp units, so anyone reading these calls has to look it up to understand them.

I want these call sites to go through a helper named for what it does, `Dimens.sp(n)`. I'm not inlining the packed-long construction at each call site, because that would spread bit-level encoding through the UI code. I'm also not adding per-size constants, because the numbers are already readable and some of them are used only once. A thin named helper keeps each call site looking the same apart from the name. It must return exactly the same encoded value as `iK.A` for the same integer argument. Otherwise sizes shift silently. I still need to check whether `iK.A` has other callers, and whether `Dimens.sp` should delegate to it or replace it.

The rest of every call stays the same: the colours, the font weights, the max-lines and overflow arguments, and the changed-bit masks such as `dirty & 0xe | 0xc00` and `200064, 3126`. Those masks describe how the arguments are passed. They don't depend on which function computed the argument. The value is still an expression evaluated at composition, so the bits stay valid. The conditional on `program != null` that guards the title line stays as it is, and so does the `selected` branching.

Other files use the same pattern. At least the loading line in `BitUtilsPending` uses `iK.A(14)` and needs the same substitution. I'll search the project for all `iK.A(` usages so that no mix of old and new remains, then confirm that `Dimens` is imported or resolvable wherever it's used.

A test should check that `Dimens.sp(n)` equals `iK.A(n)` for representative values: 11, 13, 14 and 16, plus an edge case like 0. It should also check that the unit decodes as sp with the expected numeric value. A screenshot or semantics check on the channel tile and the chip, if one exists, would confirm that the rendered sizes are unchanged.